The PDF preview screen builds its thumbnail strip by calling the thumbnail adapter and the scrolling bar through method names that no longer match what those classes offer. The strip should fill and bind again under the current API, so page thumbnails keep working.

Right now the preview activity loops over `thumbnails`. For each one it puts the image and its index into a map and hands the map to `thumbnailAdapter.addItem`. It then derives a width from the strip height at a 4:3 ratio, so a 120 px strip gives 160 px wide thumbnails. Finally it calls `thumbnailBar.setup` with the activity, the adapter and the two sizes. The adapter and the bar probably now use `add` and `setAdapter`, so these two calls are the only places here to adjust.

I will only change the call names. The map contents, the arguments, the 4:3 width calculation and the passing of `this` stay the same. I prefer that to adding compatibility aliases on the other classes, and I still need to confirm that `setAdapter` takes the same four arguments in the same order. The strip height is read with `getHeight`, so it depends on layout having run. That is unchanged. A test should check one thumbnail per page, in index order, each sized at 4:3 of the strip height.